MapReportSearchUseCase cannot be built or provided the way the app needs. Its return type, error path and scheduler switch rely on an unclear imported type (`Ta.l_2`) and opaque methods (`k`, `d`) instead of RxJava's `Single`. The dependency-injection graph also cannot construct it. It should expose a standard RxJava `Single<MapReportDataResponse>` and be constructor-injectable like the other domain use cases, so callers can subscribe to it normally and receive it from the DI graph.

Today `single` returns an `l_2<MapReportDataResponse>`. A `reportType` of 0 sends the param to the report search, and any other value sends it to `mapInspectionSearch`, which takes no `companyId`. Each branch then calls `.k(postExecutionThread.getScheduler())`. A null param short-circuits to `l_2.d(Exception("Parameter is null"))`. The names `l_2`, `k` and `d` are unclear. From how they are used, they behave like RxJava's `Single`, `observeOn` and `Single.error`, so I'll write those directly rather than add an alias that keeps the unclear names alive.

The class also has a plain `constructor`. Nothing can inject it, so I'll mark it `@Inject constructor` with `javax.inject.Inject`. The sibling use cases in this package, such as FetchVehicleUseCase, FetchWarningCheckUseCase, the two mark-as-complete use cases, GoogleSignInUseCase and InspectionSummarySearchUseCase, get the same treatment. `SingleUseCase` probably declares `single` in terms of RxJava's `Single`, but its signature still needs a look so the override matches.

Behaviour should stay as it is:
- A null param errors before any repository call.
- The `reportType` split is unchanged.
- `companyId` still has no effect on the inspection branch.
- Results are still delivered on the post-execution scheduler.

Tests should pin down three things. A null param yields an error whose message is "Parameter is null" and touches no repository. `reportType` 0 hits the report search and any other value hits `mapInspectionSearch`, each with the expected arguments. Emissions arrive on the scheduler from `postExecutionThread`.